ListenPlayer should reach lesson 101's Listen button by tapping the lesson on MainActivity's Read tab, not through a hand-built NavHost. The Read-tab test helper always launches its own MainActivity, so a test that already has one running cannot reuse it for this path.

Today openFromRead calls openMain("Read"), which launches MainActivity and then opens the Read tab. It then waits for each title and taps the first node with that text. The launch and the navigation are tied together, so a caller can't start MainActivity first, do its own setup, and only then go to Read. ListenPlayer probably needs exactly that. For a paid user it used to drive a HomeFragment in a bare FragmentActivity so that my_page was loaded and the subscription recorded. It now wants the real MainActivity for this, and it also needs the activity's rootNav for nav.

My plan is to keep openFromRead's titles, add an optional main parameter that defaults to openMain(), and call openTab("Read") inside the helper. A caller can then pass an activity it already launched, and existing callers keep working unchanged. Because titles is vararg, main has to be passed by name.

One thing to check is whether tapping Read while it is already the selected tab is harmless, for example when openMain()'s default tab is Read. The ListenPlayer test should pin down that the lesson detail opens, that Listen plays, and that nav is the activity's rootNav.